Stopping playback of the insole movie in the third overall view does not stop it reliably: the periodic update keeps running and the view keeps refreshing after stop. Also, when there is no recorded data, the loading bar computation divides by zero. Stop should halt updates immediately, and an empty recording should still show a sensible bar.

Right now the playback loop is a Runnable on the Handler `ha` that calls setView() and then always reposts itself with postDelayed every 100 ms. stopVideo() hands `ha.removeCallbacks(runable)` to AsyncTask.execute, so the removal runs on a background thread at some later moment. If the runnable is already executing, or runs between the request and the removal, it reposts itself and the loop survives. Doing the removal off-thread gains nothing. I'll call removeCallbacks directly and also clear movieAlreadyRunning, which probably marks that playback is active. The runnable will repost only while that flag is true, so even a tick already in flight ends the loop. That drops the AsyncTask import.

In setLoadingBar, movieIndex/maxSize with maxSize equal to 0 gives NaN or infinity as a float. I'll treat that case as 1f, a full bar. Tests should check that after stopVideo no further setView calls happen, even when stop happens during a tick, and that a maxSize of 0 passes 1 to setBar.